The ad event codes that AdInst dispatches are bare integers (1001 to 1007), and the ThinkingData plug's switch matches on the same literals. Each code's meaning is only recorded in scattered comments, so a typo or a renumbering on one side would quietly stop events from being tracked, and readers have to guess what "1004" means. I want the ad event codes to have one shared, named definition that both the dispatcher and the analytics plug use. Dispatched values and tracked event names should stay exactly as they are today.

Right now AdInst calls doDispatchEvent with raw numbers. It sends 1006 at the start of every show request, 1001 when a show succeeds or fails, 1002 on hide, 1003 on click, 1004 after the reward result, and 1007 or 1005 when a load succeeds or fails. ThinkingDataPlug's listener switches on those same literals. It maps them to "try", "clickAd", "play" (success only, with price and channel), "hide", "loadFailed", "success" and "loadSuccess". Nothing connects the two sets of numbers except the fact that they happen to agree.

I'll introduce a constants holder in the ad package, XASdkADCode, with one name per code: CODE_AD_SHOW, CODE_AD_HIDE, CODE_AD_CLICK, CODE_AD_RESULT, CODE_AD_LOAD_FAILED, CODE_AD_TRY_SHOW and CODE_AD_LOAD_SUCCESS. An enum would be tidier. But the dispatch path carries an int callType, and other listeners may switch on it. The constants need to be compile-time int finals so they keep working as case labels and the values on the wire don't change. I'll replace every literal in AdInst and in the plug's switch, import the class into the plug, and update the comments that cite 1001 and 1004 so they use the names.

The main risk is assigning a wrong number to a name. That would be silent, because the plug's switch simply has no default branch. Any other listeners or plugs that still use literals probably need a look and should switch over too. A test should pin each constant's numeric value. It should also check that a load success, load failure, show attempt, show, click, hide and result each reach the plug as the expected ThinkingData event name. That includes checking that a failed show still produces no "play" event.